Editing a record in the love space does nothing. The edit screen lets the user change a record's question and answer and press send, but nothing reaches the server, the space's data is never updated and the screen stays open. Sending an edit should store the new question and answer for that record on the server, the same way an edit made from the love space itself is stored. On success the user should land back in the love space with the changed values in place. If either box is empty, nothing should be sent.

Right now `sendNewDataToServer` in `AlterSpaceActivity` is an empty method, so the send action in this screen has no effect. The activity already holds what it needs. `questionStr` and `anserStr` carry the edited text, `spaceData` holds the application's list of records, and `position` picks out which record is being changed. The empty check before the send only shows a prompt, so the method itself has to refuse to send when either string is empty.

I want this edit to behave like the love space's own modify request: type 33 sent to `URLCreater.getUrl(2)`, with a URL-encoded `jsonStr` holding an `arrays` array of one object. That object carries the user's telephone, the record's `memId`, `memName` and `memAnswer`. The field mapping needs care. As in `initView`, the question box corresponds to `memAnswer` and the answer box to `memName`, which reads backwards, so I'll note it in a comment. I'll take the base from `URLCreater` instead of a fixed host, matching how the image paths elsewhere now get their address. `HttpUtil.doGet` blocks, so the request runs on a plain background thread. A `Handler` message brings the result back to the main thread, where `onBackPressed()` is safe to call. An AsyncTask would also work, but a thread plus a handler matches how the rest of this code talks to the server, so I'll stay consistent.

Only an `issuccess` of "1" counts as success. In that case I update the record at `position` with the new `memAnswer` and `memName`, push the list back through `LoveLinkUApplication.getInstance().setSpaceData`, and then post the message, so the love space shows the new values when it comes back. If the reply is anything else, nothing more happens, and if parsing or the network throws, the stack trace is logged; either way the user stays on the edit screen with their text intact. Showing an error toast would be better, but it is a separate decision and I'll leave it out here. I also rely on `position` still being a valid index into `spaceData`, which should hold because the list is not changed while this screen is open.

A test should drive the edit against a stub server. It should check that the request carries type 33, the right `memId`, and the question and answer in the `memAnswer` and `memName` fields. It should check that a successful reply returns to the love space with the cached record updated. It should also check that an empty question or answer sends no request and leaves the activity open.